The AppsFlyer A/B extension params getter hands callers the live internal map that the AppsFlyer result job keeps writing into. A caller reading or iterating it while a conversion callback arrives can hit concurrent modification or inconsistent data. Callers should instead get a stable snapshot.

Right now getAppsFlyerExtParams returns sAbExt itself, and the comment there says plainly that it is the live map, not a copy. The conversion-data handler writes campaign/adset-style keys into sAbExt as they arrive, probably on a background job, while callers on other threads may iterate what they were handed. With an unsynchronized mutable map that is a data race: iteration can throw ConcurrentModificationException or see a half-updated structure. Callers could also cast and mutate our internal state.

I'll guard both the write in the conversion handler and the read with synchronized(sAbExt), and return a fresh HashMap built inside the lock. I prefer that to a ConcurrentHashMap because values can be null (Map<String, Any?>), which ConcurrentHashMap rejects. The return type stays the same, so callers compile unchanged. I'll also correct the comment to say it's a copy. Any other place that touches sAbExt still needs a look to make sure it takes the same lock. A test should check that the returned map doesn't change when a later callback adds a key, and that calling the getter while writes happen never throws.